In the video feed tab binding, the progress layout, swipe refresh layout, video list and shimmer list are looked up through a helper called `Utils.d`. Its name says nothing about what it does. The rest of the binding code already uses named lookups such as `findRequiredView`. These typed lookups should read the same way, so anyone reading the binding can tell at a glance that each view is required and cast to its expected type.

Right now `VideoFeedTabFragment_ViewBinding` mixes two styles. `mEmptyLayout`, `mNoNetworkLayout` and the retry button go through `Utils.findRequiredView`. The typed fields `mProgressLayout`, `mSwipeRefreshLayout`, `mRecyclerView` and `mVideoFeedShimmer` go through `Utils.d`, which takes the same arguments as a typed required lookup: source view, id, a field description, and a class. Where that name comes from is unclear, and it hides the intent. The sibling bindings I'm touching are moving to the butterknife internal `Utils.findRequiredViewAsType` and `findRequiredView`. That includes the one in `FriendRequestsActivity_ViewBinding`, which has the same `Utils.d` calls. So I'll call `findRequiredViewAsType` for these four fields. I won't add a local alias or wrapper, because that would only bring back an opaque indirection.

I don't change the arguments: the ids, the "field '...'" descriptions and the target classes stay exactly as they are. The shimmer is still cast as `RecyclerView`. The retry button wiring with its debouncing listener stays as it is. The intent is unchanged behaviour. A missing id should still fail at bind time with the quoted field name, and the cast should still be checked against the given class. I still need to confirm `findRequiredViewAsType` has that contract in the library version in use. Other bindings that still call `Utils.d` should be updated the same way. A test should bind the fragment against its real layout and assert that all four fields are non-null and of the expected types. It should also bind a layout missing one id and assert that the error names the field.